The passkey creation screen no longer builds against the updated helper APIs it depends on. The passkey list screen's intent factory, the guide repository's "mark" call, the view model's challenge setter and its create-passkey entry point now have different names or shapes. The screen needs to use these current APIs so the app compiles again. It must still open the passkey list to add a key, pass the registration challenge through, start creation, and record the guide outcome on success.

Right now the activity calls PasskeysListActivity.newIntent, createActivityViewModel.setChallenge, PassGuideRepository.markLimitReached and viewModel.createPasskey. All of these have been reshaped elsewhere. The intent factory is now createIntent, which matches the rename in KChartIntervalPopup and FlutterNavigator. Creation starts through creatingPasskey. The guide repository now works around a "guide shown" flag: PassGuideManager reads it through isGuideShown and clears it with resetGuideShown. So on CreateSuccess I call markGuideShown, which should make isGuideDismissed report true afterwards. That is probably what markLimitReached was for here, but I want to confirm the old flag meant the same thing. The challenge is now a plain property on the view model. I don't rename anything on my side; I only follow the new shapes.

The challenge is the one place where behaviour can shift. The property probably doesn't accept null, so I assign it only when getParcelableExtra returns a value. When the extra is absent, the view model keeps whatever it already had instead of receiving null. The nearby comment says a null challenge "is passed on unchanged", so it will be stale and needs rewording. I also need to check how the view model behaves when the challenge was never set. A test should cover three things: the add-passkey button launches the list with the extra_add_passkey flag, a successful creation marks the guide as shown, and a missing extra leaves the challenge unset without crashing.